The test classes each carry their own copy of the code that starts a new game from a seed, and their own copy of "stand below a cell, face it, press decide". FloorTest and SpecialTest spell these steps out inline. The copies can drift apart, and new tests have to copy them again. The game-driving helper should offer both steps once, for every test.

Right now MechanismTest and ItemTest each have a private game(seed) that builds a Play, seeds GameVariables.RANDOM only when the seed is non-negative, and calls newGame with 1 for normal mode or 0 for beginner. FloorTest does the same inline with a separate mode column. MechanismTest also has a private talkTo, and SpecialTest repeats warp/face-up/decide by hand. I'll put a static Play.game(long seed) and an instance talkTo(x, y) on Play. talkTo warps to (x, y+1) on floor() and decides facing up.

The negative-seed-means-beginner convention lets FloorTest drop its mode column. Its rows become {seed, expected flag 3}, and the beginner row uses -1. The catch in SpecialTest is that warping to (9,10) becomes talkTo(9,9), and the warp to (13: 18,31) becomes talkTo(18,30) on floor 13. That only holds if floor() is still 13 after climbTo. In that test, the chip read must stay before the talk. The tests themselves pin the behaviour: the expected flag(3) digits per seed and the same switch and talk outcomes.